The feed screen should show a row of trending shops under the tabs on For You, and tapping one should open that shop. On Exploring, the same spot should list the followed shops so the user can narrow the feed to one of them. The feed tests need to cover both behaviours. The new row also pushes posts lower on the screen, so the existing tests must still find their buttons and posts. The price-sort test should check the full order of all posts, not just the first two, so a wrong sort cannot go unnoticed.

The sort test in FeedScreenTest currently filters texts() for three post titles and checks that the first two are the quilt and the earbuds. It then reveals "Clear all filters" and expects "Harvest week" to be the last title. That only works while most of the feed fits on screen. Once a trending row sits between the tabs and the explore header, fewer posts are visible at once, so a single snapshot of texts() can no longer see the whole order. The same applies to tests that click "♡ Favourite" or "Report" right after start(): those buttons may now be below the fold. So they get reveal() first instead of a bare click or waitFor.

For the order, I'll add a small postOrder() helper. It collects the four known titles in the order they first appear, scrolling from "Share" by 500f between looks. It stops once all four are seen and gives up after 8 rounds. Deduping with the seen list keeps a title that stays on screen across a scroll from being counted twice. If the feed never shows a title, the helper returns a partial list, and assertEquals then prints a clear mismatch instead of hanging. The expected order is the quilt (2500), the earbuds (2200), the oil (320), and last the post with no products. The old comment named rice at 750, so I'll correct the comment to match. Asserting all four titles replaces the separate last-item check, so the `order().last()` assertion can go.

In the Exploring test, once the followed-shop posts are filtered down, I want to see the picker. "Harvest week" should be visible along with the "1 shops" label. Then tapping "Green Leaf Grocery" should still leave "Harvest week" in the feed. That pins down that the list appears and that choosing a shop keeps its posts.

For trending, I'll add a new test. The row comes before the posts, so the first shop name in texts() should belong to the trending row and not to a post header. Clicking it should land on the shop page, and waiting for "Follow" confirms the navigation happened. This relies on the view model mapping fetched businesses into the row's items and the list invoking onOpenShop. Whether "Follow" appears only on the shop page is worth a quick check, so the assertion can't pass while the test is still on the feed.